Several classes, this card presenter holder included, import and use a Guava collection type under the unclear name `m2_2` for `OnboardingPresenter2.SKIPPED_STEP_TYPES`. Readers cannot tell what the type is. Every reference should use the real Guava type, `ImmutableList`, so the code reads clearly.

In CardPresenterHolder, the branch that shows the onboarding screen reads `OnboardingPresenter2.SKIPPED_STEP_TYPES` into a local `skippedStepTypes` declared as `m2_2`, imported from `com.google.common.collect`. The local is never used afterwards. It only touches the static field before `view.showScreen` runs with the unwrapped Optional result. The type name tells a reader nothing. The same pattern appears in ChallengeTask, MultiTaskHandler, SettingsHandler, SwitchCallback, TaskResultAction, OnboardingTask, PresenterCallback, ItemPredicate and others, so all of them need the same rename to `ImmutableList`.

I keep the local and its raw declaration as they are, rather than deleting the unused read. Touching the static field may trigger `OnboardingPresenter2` class initialization before the view call, and this change is meant to be a naming cleanup only. The declaration of `SKIPPED_STEP_TYPES` probably needs the same type, and that still needs a look. Behavior should not change, so a compile of every dependent class is the main check. A test that the onboarding screen still shows the Optional's value would confirm it.